Several activity tests need to move a screen through its lifecycle after it is opened, for example to pause or destroy it. The shared test base only returns the started activity. Each of these tests therefore rebuilds the launch by hand from the application's next started intent, naming the activity class again. The base should offer the same "start what navigation asked for" step in a form that keeps the lifecycle handle, so those tests stop repeating that boilerplate.

Today AppTest has two helpers. startNext() takes the application's next started intent via shadowOf, and startNext(Intent) resolves the activity class from the intent's component name with Class.forName. startNext() hands its intent to startNext(Intent), which calls Robolectric.buildActivity(...).setup().get(), so both return only the activity. Tests that later call pause, stop or destroy can't use them, because the controller is dropped. That is why PicMakeGifActivityTest, DisplayFramesActivityTest and VideoEditorActivityTest each copy the buildActivity-plus-getNextStartedActivity call and hardcode their own class.

I'll add a public setupNext() that returns the ActivityController, and move the class lookup into a private setup(Intent) that returns the controller. Both startNext variants then just call get() on it. That keeps one place for the unchecked cast and the Class.forName lookup, and startNext keeps behaving as before. setupNext throws ClassNotFoundException, so open() and openEditor in those tests must declare throws Exception. Their now-unused Robolectric, RuntimeEnvironment and shadowOf imports get cleaned up where nothing else uses them. One edge case: if nothing was started, the next intent is null and getComponent() fails, the same as in startNext today. A test should check that setupNext gives a controller whose get() is the routed activity, and that destroying it works.